TimeEntry keeps its sync etag in a field and setter named after a uuid. Nothing in that field is an identifier; it holds the synced etag. The misleading name confuses anyone reading the sync code and needs a comment to explain it. The field and setter should say what they actually store.

Today TimeEntry has a private `uuid` field. `getEtag()` returns it, and a comment explains that the etag handed to sync is the uuid field. Three other places write to it through `setUuid`. DeviceBeanTable reads the SYNCEDETAG text column into it. DeviceConverter stores the freshly generated etag there on the way out and stores `newRemote.getEtag()` there on merge. The remote side already calls the same value `setSyncedEtag`. I'll rename the field and setter to `syncedEtag`/`setSyncedEtag` to match the column and the remote, which makes the explanatory comment redundant. Keeping `setUuid` as an alias would leave the confusion in place, so I won't.

This is a pure rename with no change in behaviour. The populate() javadoc lists the untouched fields, so it needs the new name. All callers of `setUuid` must switch: the table mapper, both converter paths, and the converter comment. Any other caller elsewhere in the project probably exists too and still needs a look. A test should check that the converter round-trips the generated etag into `getEtag()` and that a merge copies the remote etag.